The quick table-change views each pull dp-to-pixel conversion from a different helper in app.animation: DisplayUtils in one place, DpUtils and DimensionUtil in others. The project wants a single shared dimension helper, and this small list view should use it too, so the conversion is consistent and easy to find.

QuickTableChangeSmallRV works out its scale at inflate time. It divides screenHeight by DisplayUtils.dpToPx(182) times totalTableNums, so the rows at 182dp each fit the screen height. The touch listeners and the adapter do the same kind of conversion through DpUtils.dp and DimensionUtil.dpToPx. All of them are moving to one Dimens object in app.animation, so this view's reference to DisplayUtils has to move as well, or it is left on a helper that is going away.

I only swap the import and the call to Dimens.dpToPx(182) and leave the formula as it is. The thing to confirm is that Dimens.dpToPx returns the same type and value that DisplayUtils.dpToPx did. Otherwise the float division, or the rounding of the 182dp row height, shifts quietly. A test should pin the scale, for example 1920 / (546 * 4) at density 3.